VerticalProgressBar draws progress drawables incorrectly. If a StateListDrawable is supplied, it is swapped for an empty one, so its states and appearance disappear. A drawable set through setProgressDrawable is also not sized to the view's content area, so it can draw at the wrong size or not at all. Supplied drawables should render as given, and the fill should grow upward from the bottom.

The drawable-tiling path handles a StateListDrawable by creating a fresh, empty StateListDrawable and dropping the original's contents. Nothing is copied over, so the progress bar shows nothing. Rebuilding the state list item by item would mean walking its states. That is probably not worth it here, because these drawables are not tiled the way bitmaps are. I will return the original drawable unchanged. In the bitmap branch, the ClipDrawable is built with the raw literals 3 and 1. I will use Gravity.BOTTOM and ClipDrawable.VERTICAL instead. Those constants state the intent, a vertical clip anchored at the bottom, so the level fills from the bottom up.

setProgressDrawable sets the callback and updates maxHeight, but it never gives the drawable bounds. Until some later size change sets them, the drawable draws with empty bounds. I will set the bounds right away to the view's width and height minus paddingLeft/paddingRight and paddingTop/paddingBottom. Before layout, getWidth() and getHeight() are zero, so these bounds can come out empty or negative. That is acceptable only if the size-change handler resets them; I still need to check that it does. A test should confirm that a supplied StateListDrawable is the same instance afterwards, and that the bounds match the padded content area once the view has a size.